On the income details screen, the summary line shows a hard-coded cumulative income of 32.014 yuan whenever the server sends no money value. Users see an amount they never earned. When the value is blank, the line should show 0 yuan, the same way the neighbouring fields fall back to 0.

Today, in IncomeDetailsActivity, the summary text in tv_show is built from info.data.money. When AppUtils.checkBlankSpace reports that value as blank, the code falls back to a fixed string that claims a cumulative income of 32.014 yuan, followed by the "分享赚30金币" share text. The other fields filled in the same block, such as tv_yesterday, lgold and llose_change, all fall back to "0". So the blank case for money is the odd one out, and it probably came from leftover placeholder data. It misstates the user's earnings, which is worse than showing nothing.

The fix is to change only the blank branch so it reads 累计收入0元, keeping the same wording and share suffix. The formatting of the non-blank branch, which concatenates info.data.money, stays as it is. I could pull the value into a local "0"-defaulted string the way gold_exchange_lgold is handled. But editing the literal keeps the change minimal. A test should check that tv_show reads "累计收入0元 分享赚30金币" when money is null or blank, and that a real value still appears unchanged.